When an offer is shown again, for example after the driver leaves the orders list and comes back, its remaining time drops by too much. Each time the TTL is refreshed, the whole time since the offer arrived is subtracted again, so the offer looks older than it is and can expire early. An offer should keep exactly the time it has left and time out only when its real TTL runs out.

Right now updateTtl subtracts System.currentTimeMillis() minus createdTime from ttl. But createdTime is set only once, when the order is parsed from the DistributionOrder wrapper, and ttl is overwritten on every call. So each call subtracts the full time since parse again, and those intervals overlap. The existing comment admits this: with ttl 30000 and createdTime 10000 ms ago, two calls 5000 ms apart leave 5000 instead of 15000. Any place that calls updateTtl more than once, such as a fragment resume, double-counts time.

I could keep the original ttl in a separate field and compute from it. The simpler fix is to move createdTime to now after each subtraction, so every call takes away only the time since the previous call. Then createdTime means "last measured" and no longer means "parsed", so the parse-time comment needs rewording. The clamp to 0 stays as it is. A test should pin down that a 30 s offer resumed after 10 s shows about 20 s left and times out at its real end, not earlier.